The branch-select click handler on the research branch screen still reads its event name from the old stat events holder. Analytics event names are moving to a single shared place with clearer names. This click's Baidu and Sensors events need to follow so that naming stays consistent across reports.

Right now BranchSelectClickListener.onClick fires two analytics calls on every click, before any save, toast or finish. One is StatService.onEvent with the label "research" and count 1. The other is SensorsDataAPI track with null properties. Both use StatEvents.BRANCH_SELECT_CLICK from the stat.event package. The event definitions are being consolidated into AnalyticsEvents under cn.dorvebex.android.analytics. So I swap the import and point both calls at AnalyticsEvents.researchBranchSelectSaveClick. Its name says more clearly that this is the save click on the research branch selector. I keep the label, the count, the null properties and the ordering exactly as they are. The changed == 1 save path and the zero-selection toast stay untouched.

The real risk is the string value. If the new constant differs from the old one, dashboards keyed on the old event name break. I still need to check what AnalyticsEvents defines. I also need to find other users of StatEvents before the old holder can go away. A test should check that both SDKs receive the same event name on every click, whatever the changed value.